The video detail tests are flaky and lean on assumptions that no longer hold. After launching HomeActivity they wait only for a visible tab. The splash screen may still be up when the launch intent arrives. The resume test expects a fixed 310 s play state that the test fixture owns, and the paused-then-collapsed test has no play state set up at all. The "My List" error check reads only the latest toast, which another toast can replace. I want these tests, and the home activity tests that open videos the same way, to set up their own state and to wait for the right conditions, so that they pass reliably.

At the moment `open` launches HomeActivity, waits for `visibleTabFragment` to be non-null, and then sends `onNewIntent` with `LAUNCH_VIDEO_EXTRA`. A visible tab does not mean the app is settled. The splash screen probably still sits on the back stack for a short while, so the intent can arrive while the activity is still starting up, unlike the real case where a link or notification reaches an app already in use. I want a shared helper on HomeActivity that waits for a visible tab and for `supportFragmentManager.backStackEntryCount == 0`. I'm putting it next to `waitUntil` so the HomeActivityTest cases that open a video or a play link can use it too, rather than repeating the two conditions in each test.

`playResumesWhereTheCustomerStopped` relies on The Storm already having a 310 s play state somewhere in the replacement API's data. That hides the setup from the reader. It also runs into the replacement's media, which probably lasts only about 4 s, so a resume point beyond that would end playback at once. I'll have the test record the play state itself through `productApiClient.video(id).updatePlayState(1_000, 1_500_000).blockingAwait()`, at 1 s, and then expect `playbackInfo.initialTime == 1_000L`. The paused-then-collapsed test waits for `isPlaying()`, so it needs a start point inside the media as well. I'll give video 101 the same 1 s state. A small private helper with a doc comment explains why it is 1 s, which saves repeating that explanation in each test. The second argument is the same in both calls, so I'll keep it fixed inside the helper.

The "My List" failure test checks `ShadowToast.getTextOfLatestToast()`. If some other toast appears after the error toast, the wait never succeeds. `ShadowToast.showedToast(text)` checks whether that text was shown at any point, which is what the test actually cares about.

These changes touch only the tests. Each affected test should pin down something clear: the resume position equals the stored 1 s, and deep links are sent only once the home screen has no back stack left.